Our Hilt fragment base classes compute their "context ready" flag and default ViewModel factory through assorted project helpers. The helpers have inconsistent names and likely inconsistent semantics. These classes should behave like standard Hilt-generated fragments, using Hilt's own fragment getContext fix check and Hilt's default ViewModel factory.

In HiltFragmentBase7, the component context setup wraps super.getContext() in a ComponentContextWrapper. It then sets contextReady from ContextChecks.isGetContextFixEnabled. getDefaultViewModelProviderFactory returns a project ViewModelFactory built by ComposeHelpers.createFragmentPresenter. Sibling fragments call differently named helpers for the same flag, such as isFixDisabled, isReady, isEnabled, hasBaseContext and isHiltContext. Those names don't even agree on polarity, so I doubt they all compute what Hilt expects. I'd rather call Hilt's own flag check, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and Hilt's DefaultViewModelFactories.getFragmentFactory. Then the behaviour matches Hilt exactly.

The return type has to become androidx.lifecycle.ViewModelProvider.Factory, because that is what the Hilt factory produces and what the androidx override expects. I'll use fully qualified names to avoid import clashes. The same edit applies to every sibling base fragment, Kotlin included. The old helpers probably become unused and still need a look. A test should check that getContext becomes null after detach when the fix is enabled, and that injected ViewModels resolve through the default factory.